The date-range editor is out of step with the rest of the named-item editors. It still builds its inputs with the older date field component, and it overrides editor hooks under names that no longer match what the shared editor base class calls. As a result, its minimum, maximum and default date inputs may not be built or filled in the way the other editors' fields are. The editor should use the current date-picker component. Building and loading it should follow the same lifecycle as the integer and string editors, so that all of these editors behave the same way.

Today DateRangePanel declares minP, maxP and defP as DateField. It creates them in an override of buildUi and fills them in an override of loadSettings, which sets each date from minimumValue, maximumValue and, probably, the default. Sibling editors such as IntRangePanel and StringEditor2 are moving to a shared pair of hooks on NamedItemEditor: buildLayout to create controls and loadDescriptor to push a setting into them. If the base class now calls those names, the old overrides either fail to compile or are never invoked, and the date panel ends up with no fields or empty ones.

I'll rename the two overrides to buildLayout and loadDescriptor and keep the super calls first, matching what IntRangePanel does. I'll also switch the three fields to DatePicker. Its constructors take a FormPanel as parent, so passing `this` depends on NamedItemEditor being a FormPanel, which I still need to confirm. The rest of the body stays as it is: the DATE_ONLY mode, fs.timeZone, setContext(dateContext), the labels from strings7, and the DatePanelKind.isEnabled() gate. I'd rather not add adapter methods under the old names, because that only keeps two lifecycles alive.

Other things to check: my buildLayout still declares DefaultsException while the siblings declare EditorException, so I need to make sure that matches the base signature. I also need to confirm that DatePicker offers setDate and setContext, and that the save path, not in view here, reads dates back correctly. A test should build the panel for a known DateSetting and assert that all three pickers show the expected dates. When the kind is disabled, it should also check the behaviour set by the !bl branch.